Across the report and share code, the composable lambdas and actions return or hold the unit value through the cryptic `q3.m_2.a` reference. This hides what the value is and makes the code hard to read. They should use Kotlin's standard `Unit` value directly, with no change in behaviour.

In ComposeScreenLambda's `c` method, a local `unit` is set to `q3.m_2.a` alongside the modifier and empty locals. The same reference appears in many other lambdas, such as TextLabel, ShareSheetContent, AlarmSetterAction and JsonCountTask. The name says nothing about what it is. Each of these returns it, or passes it along, as the result of a call that has no meaningful value. That is exactly Kotlin's `Unit.INSTANCE`. I want to use the standard singleton and import `kotlin.Unit`. I won't add a local alias, because anyone reading the code knows what `Unit.INSTANCE` is.

The risk is identity. Callers or generated code may compare the return value against the unit singleton. So `q3.m_2.a` has to be the same object as `Unit.INSTANCE`. It probably is, but I still need to check that before replacing it everywhere. The edit is mechanical across files: add the import, swap the reference. In ComposeScreenLambda, apart from the import, only the local's type and initialiser change, and every branch that returns `unit` keeps doing so. A test should confirm each branch still returns `Unit.INSTANCE`.